The test registry helper can only report a pushed manifest's digest, as the registry names it in a header. New CveSearch tests need the actual manifest body for a repo and tag, fetched with a chosen media type. They need it so they can inspect the manifest or change it and push it back.

Today the LocalRegistry fixture's manifestDigest opens a connection to the registry's /v2/{repo}/manifests/{tag} endpoint and sends a HEAD request. It passes the requested media type in Accept and returns the Docker-Content-Digest header. That is enough to compare digests, but it gives nothing to parse. The new CveSearchTest probably wants the raw manifest so it can tamper with it or build a variant and send it back through putManifest. Both of those need bytes, not a digest string.

I plan to replace the method with manifest, which does a GET with the same Accept header and reads the whole input stream. A digest can still be computed from those bytes if a test needs one. Before dropping manifestDigest I still need to check the other tests for callers. A 4xx or 5xx response makes getInputStream throw, and that is fine for a fixture. A test should pin down that the returned bytes round-trip through putManifest.